The order screen keeps the chosen delivery address id in a field named orderTime, and orders store it in a field called lastModified. These names are misleading and hide that the value is an address id. Rename them so the code says what the value is, with no change in behaviour.

Today OrderActivity.orderTime is not a time at all. The address picker, the address reload after an edit, and the pay task all write or read it as the selected address id. In the submit listener, a zero value triggers the "请确认收货地址的手机号码" toast. On submit, the value is copied into OrderEntity.lastModified, which Room maps to the addressId column. PayRebuyClickListener later reads lastModified back to look up the address. Because the names disagree with the stored column, readers keep needing comments to explain the mismatch.

I'll rename the activity field to selectedAddressId and the entity field to addressId, dropping the @ColumnInfo overrides. Since the field names then equal the existing column names (payTime, payId, payNo, addressId), the schema should stay the same and need no migration. That still needs confirming against the exported schema. Every reader and writer has to move together: the listeners, the callback, the reload coroutine, the pay tasks and the tests. The launcher misnamed couponLauncher gets renamed too. The tests should still pin down the round trip of addressId and the other pay columns, and that a submitted order stores the chosen address id.